In FlutterDialog, the local values holding the parsed query parameters and the bare page path are named `params2` and `path2`. The names say nothing about what they hold, which makes the fragment setup hard to follow. Please give them descriptive names with no change in behaviour.

Right now the dialog gets the query parameters from `path.getParamsFromUrlOrPath()` into `params2`. It builds `path2` by parsing `path.pathWithSlash()` as a Uri, taking its path and stripping the leading slash. Both are passed to the CachedEngineFragmentBuilder through `url` and `urlParams`. The trailing "2" only tells them apart from the `path` constructor property. A reader has to rely on the comment to see that one is the page route and the other is the query map.

I'm renaming them to `pagePath` and `queryParams`. I'm also updating the comment that mentions `params2`, so it doesn't point at a name that no longer exists. This is purely a rename. The parsing, the null fallback to an empty string and the builder calls all stay the same. Both names are locals, so nothing outside this method should need to change. A test, if there is one, would only need to confirm that "/shop/detail?id=3" still yields the url "shop/detail" with id passed as a parameter.